In InvoiceApplyListContract, and in the other list screens, load types are compared as bare integers, for example `loadType == 3`, when merging a load-more page. That hides intent and invites mismatches. The checks should read by meaning, using the shared load-type names, with no change in behaviour.

Right now the presenter in InvoiceApplyListContract checks `loadType == 3` to decide whether the existing entries in mList are kept ahead of the new page before regrouping. Header entries with null data are skipped. The number 3 means "load more", but nothing in the code says so except a nearby comment. The same literal appears in ProjectContract, OtherListContract, ShenQingListContract, ContractListContract and others. A Kotlin activity also tests 1, 2, 5, 6 and 7 as raw numbers.

I'll use the named constants in cn.selvolix.customlib.support.Constants, here Constants.LOAD_MORE, and add the import. I'm not adding a new local constant or enum per contract, because a shared Constants class already exists and the callers are already spread across files. This only holds if LOAD_MORE equals 3, so I need to confirm that before relying on it. The merge logic and the null-header filtering don't change. A test should pin that a load-more keeps prior items ahead of the new page, and that any other load type groups only the new page.